The AdMob rewarded adapter reports the wrong reason when a show fails. With no network, or when the ad isn't ready, the app still gets error 21, "Memory limit reached", so publishers can't tell the three failure cases apart and may act on a bogus memory problem. Each case should carry its own error. Only a real memory-limit hit should report code 21. The adapter also has to keep working against the rewarded helper base class, whose show entry point and notification and tracking hooks have been renamed, as the other AdMob adapters already do.

Today the private `showAd(impressionId, activity)` runs three guards on the main thread before calling `rewardedAd.show`. First it checks network, then `isReady()`, then `OxRemoteConfigHelper.isMemoryLimitReached(AdFormat.REWARDED)`. The first two record a show request with their own reason strings, "Network unavailable" and "Ad Not Ready". Both then call `notifyAdDisplayFailed` with `new OxError(21, "Memory limit reached", OxSdk)`. That error object looks copied from the third branch. The tracking reason is right, but the error the app receives says memory limit for every failure.

The fix for the first two branches is to stop building the error by hand and take it from `OxError.createError`. The network branch gets code 6 and the not-ready branch gets code 22. Code 22 matches what the app-open adapter uses for its not-ready case, so the two formats stay consistent. Code 6 is probably the SDK's network error, and I should check it in `OxError`. The memory-limit branch keeps the explicit code 21 with its message, because that one is correct. I'm deliberately not routing the memory case through `createError(21)`, since I can't confirm from here that the factory produces the same message.

The bigger part of the change is mechanical. `RewardedAdHelper` and its siblings have renamed their hooks. `trackShowRequest` becomes `onAdEvent`, `notifyShowStarted` becomes `trackEvent`, and `notifyAdDisplayFailed`, `notifyAdClicked`, `notifyAdClosed`, `notifyAdDisplayed`, `notifyAdRevenue` and `notifyUserRewarded` become `reportDisplayFailed`, `reportClicked`, `reportClosed`, `reportDisplayed`, `reportRevenue` and `reportRewarded`. The public override is now `showAd(Activity, String)` instead of `show`. Revenue tracking moves from `AdSdkEventHelper.track(..., adSource)` to `postAdValueMicros(..., adId)`. The memory-limit event moves from `trackMemoryLimit(getAdUnitId(), impressionId)` to `postAdStateEventAlt(getAdManager(), impressionId)`, so it is keyed by the ad manager instead of the unit id. I'm following the app-open, native and interstitial adapters here rather than keeping shims for the old names, because the base class no longer provides them.

One edge case is the overloading. The public override `showAd(Activity, String)` posts a lambda that calls the private `showAd(String, Activity)`. The parameter types are in the opposite order, so overload resolution stays unambiguous, but a careless swap would turn it into infinite recursion. The same care applies to the new public static `trackRevenue(AdmobRewardedAd, AdValue)` and `onRewardEarned(AdmobRewardedAd, RewardItem)`. They sit beside the private one-argument instance methods and differ by arity. The `rewardItem -> onRewardEarned(rewardItem)` lambda still binds to the instance method. The static forms give outside callback code an entry point into the private methods. Where they get wired up, probably the paid-event listener set in the load path, still needs a look.

Ordering in the show path is unchanged. The network check comes first, then readiness, then memory limit. Only the memory branch skips `onAdEvent` and records its own event. On success, `onAdEvent(impressionId, null)` and `trackEvent()` run before `rewardedAd.show`. The full-screen callbacks keep wrapping SDK failures as `OxError(code, message, Adapter)`.

Tests should pin down each failure branch. With the network down, `reportDisplayFailed` gets the `createError(6)` error and `onAdEvent` gets "Network unavailable". When the ad isn't ready, the error is `createError(22)` and the reason is "Ad Not Ready". When the memory limit is hit, the error is code 21 with "Memory limit reached", `postAdStateEventAlt` fires, and `onAdEvent` does not. On the happy path, `onAdEvent` is called with a null reason and then `trackEvent` runs before the show. A paid event should call `reportRevenue` once and `postAdValueMicros` with `AdFormat.REWARDED` and the ad's `adId`.